Our dark-mode helper is queried under several names that mean the same thing. Current-mode checks use isDarkMode or isNightMode. Configuration checks use isDarkModeChanged, isUiModeChanged or isNightModeChanged. Callers should use one consistent query for the current mode and one for configuration changes, so the screens stay easy to follow and keep in sync.

In this base fragment, onConfigurationChanged asks getDarkUtils().isDarkModeChanged(newConfig) and calls onDarkModeChanged when it returns true. Both onDarkModeChanged and checkDarkMode read the current state through isDarkMode() and store it in darkMode, so the next check only fires on a real difference. The dialog fragment, the bottom-sheet fragment and BaseActivity do the same job with different names: isUiModeChanged, isNightModeChanged and isNightMode. Views and helpers such as SignalDrawable and PowerViewIcon call isDarkMode directly.

I'm moving every caller to one pair of names: isDark() for the current mode and updateOnConfigChanged(newConfig) for the configuration hook. The second name makes it clear that the call may refresh the utility's internal state, not just compare. Other accessors get the same treatment, such as getCardColor and selectRes. This fragment's flow stays the same, with darkMode still stored before dispatchInit(false). A test should confirm that onDarkModeChanged runs only when updateOnConfigChanged reports a real change. It should also confirm that a second configuration change with the same mode does not re-run onInit.